The back action on the change-language screen, and on several other settings screens, goes through unclear local types `b.ActivityContext` and `b.BackPressedDispatcher`. It should use the standard AndroidX fragment activity and back-pressed dispatcher. That way a click goes back exactly as the system back key does, and the code stays consistent and maintainable.

Right now ChangeLanguageClickListener's back branch types the result of `fragment.getActivity()` as `b.ActivityContext`. It then stores `getOnBackPressedDispatcher()` as `b.BackPressedDispatcher` and calls `onBackPressed()` on it. A null activity or a null dispatcher turns the click into a no-op. These `b.` wrappers are unclear, and the method names are not even uniform across files: the settings listener calls `getBackPressedDispatcher()`. The need is for the standard androidx `FragmentActivity` and `OnBackPressedDispatcher`, which is what `Fragment.getActivity()` actually returns.

I only swap the imports and the local variable types in this file. The method calls and the null guards stay as they are, so detached fragments still do nothing. The same swap is needed in BasculeConfigObserver, BasculeConfigClickListener and SettingsClickListener, and the last one also needs `getOnBackPressedDispatcher()`. Anything else that still imports `b.` probably needs a look too. A test should check that a click with an attached activity triggers the dispatcher's `onBackPressed()`, and that a click with a null activity does nothing and does not throw.